When the access card state is NotAvailable, the wallet card screen shows no card message, even though cardMessage already has a branch for that state. Users should see the not-available message card, and tapping it must not crash when no badge is present.

In ShowWalletCardByState, the branch that builds a SimpleActionCardLayout from cardMessage only matches Failed and Warning. The comment there even notes that cardMessage's NotAvailable branch is never taken from this call, so a NotAvailable state never gets its message card here. I want to add NotAvailable to that condition and update the comment so it lists all three states cardMessage handles. cardMessage throws for anything else, so the set of states routed to it has to stay exact.

The click handler currently does state!!.badge!!.id. A NotAvailable state probably has no badge, and that would throw on tap. I'll switch to a safe call that only invokes onCardClicked when a badge exists, which also covers Failed or Warning states without one. A test should render the NotAvailable state and check that the message card appears and that tapping it without a badge does not crash and does not call onCardClicked.